When the UDP receive thread stops, it leaves resources behind. Its selector is never closed. If a stop request arrives while the processing thread is still starting up, that thread can go on into its looper and outlive the receiver. Stopping should release everything reliably.

At the end of the receive loop the code sets isRunning to false. If proHandler is non-null, it quits that handler's looper and clears the field. Nothing closes the selector used by the loop, so it probably leaks until garbage collection. proHandler is written by the processing thread when it builds its Handler, and it is read by the receive thread and probably by stopReceive(). The field is not volatile, so the receive thread may see a stale null, skip quitting, and leave Looper.loop() blocking forever. The null check and the quit() call also read the field twice, so another thread could clear it between them.

I will close the selector in the shutdown path with a guarded try/catch. I will make proHandler volatile and copy it into a local variable before the check and the quit. In the processing thread, once the Handler is set up and before Looper.loop(), I will check isRunning. If a stop has already happened, I clear proHandler and return instead of looping. This covers a stop that lands before the handler is published, when the receive thread finds proHandler null and skips quitting. A test should start the thread and stop it at once, then check that the processing thread ends and the selector is closed.